In the log list, each row's house container and room icon colour comes from its parsed type. Scrolling and rebinding rows makes colours leak, so rows show another row's colour. Each row should keep the colour of its own type, reliably.

Right now getView takes the GradientDrawable background of mHouseContainer, calls setColor on it, and then hands that same drawable object to mRoomImage through setBackground. Drawables inflated from the same resource share a constant state, so setColor on an unmutated background probably changes every view that uses that drawable. Two views also end up holding one drawable instance. That is most likely why colours bleed between rows and between the container and the icon.

I'll call mutate() on the container's background before casting and colouring it, so each row owns its copy. For the image I'll give it a separate drawable made from the coloured one's constant state with newDrawable().mutate(), so the two views never share an object. The cast still assumes house_container is a GradientDrawable, as the comment says. A test should bind rows of different types, recycle them, and check that each row's container and icon colours match its own type.